The shared test fixture for the "mine" page lists only three service entries (coupons, points, purchasing) and has no order section. Tests in the order module that enter through the mine page need a "收货地址" entry and a "我的订单" row with "待付款", so that they can use the common Start entry point.

The Start class holds a canned JSON feed for the mine page. Its one service section has three items: 我的优惠券 → coupon, 我的积分 → myScore, and 采购专区 → agent. The order-module tests, OrdersJobTest and AddressJobTest, currently use their own FromMine.open helper, and I am switching them to Start.mine(app, title). That call probably taps a visible item by its title, and the fixture has no item titled 收货地址 or 待付款, so those taps would find nothing. I therefore add a fourth service item, 收货地址 → address. I also add a second section of type row_five titled 我的订单, with section_href all_order and one item, 待付款 → wait_pay, whose num is "1".

Putting this data in the shared fixture is better than keeping a per-module copy, because then only one mine-page feed has to be maintained. The JSON brackets need care, since the service section now closes before the new section opens. Changing the feed adds items to the page. I still need to check whether tests that rely on the existing items are affected by the extra entries. The order and address tests should show that tapping each title opens ActivityOrder and ActivityAddress.